The gift/backpack bottom sheet refers to its theme, layouts, fragment container and a warning colour by hard-coded integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the dialog could inflate the wrong layout, use the wrong theme, place the gift list in the wrong container, or crash. Every resource reference in this dialog should resolve through its name, so it stays correct across builds. The same cleanup is being applied to other dialogs and adapters in the app.

Today `BaseGiftBackPackDialog` mixes two styles. Some views are already looked up by name, such as `R.id.donateCountSelection` and `R.id.tip`. Other resources are passed as bare integers:
- the `BottomSheetDialog` theme in `onCreateDialog`
- the layout inflated in `onCreateView`
- the container id passed to `transaction.replace` in both the tab-change path and the initial load
- the two spinner item layouts given to the `ArrayAdapter` and `setDropDownViewResource`
- the colour passed to `resources.getColor` for the noble-level title in the tip text

Those integers only mean something for one particular build's generated R table. They are unreadable, and they break silently once resource numbering moves.

The fix is to replace each literal with the matching generated reference: `R.style.BottomSheetDialog_Gift`, `R.layout.dialog_gift_back_pack`, `R.id.products`, `R.layout.item_gift_count`, `R.layout.item_gift_count_dropdown` and `R.color.text_warn`. This needs no behavioural change and no new abstraction. The file already uses `R.id` for view lookups, so finishing that pattern is the most consistent route. I could wrap these in constants or a helper, but that would just rename the problem. The compiler-checked R reference is what keeps them in step with the resources.

The main risk is choosing a name that points to a different resource than the number did. I need to confirm each name exists in the project's resources and is the one this dialog actually uses. In particular, the container id must be the one inside the inflated dialog layout, or `replace` will fail at runtime. The theme name should give the intended bottom-sheet look. Both `replace` calls must use the same container. The other places with the same problem (`BindAliPayDialog`, `OpenBoxSureDialog`, `SquareAdapter`, `DispatchOrderFragment`) get the same treatment so no literal IDs are left behind. I leave `getColor` as it is apart from its argument.

A test should open the dialog and check that the layout inflates and the gift list fragment lands in the products container on first show and after switching tabs. It should also check that the count spinner renders its item and dropdown layouts. For a noble-restricted gift, the tip should show the title in the warning colour.